Robolectric keeps static state from one test to the next, so tests can break each other. The camera screen's capture mode is held in a static field. Once one test leaves the camera in a different mode, later tests that open the camera start in that mode. The test setup should reset the camera to single-page shooting, as after a fresh app start, so each test begins from a known state.

The test setup already undoes Robolectric's leftover static state. It drops the previous test's dependency graph and turns ButterKnife's click debounce back on through reflection on its static "enabled" field. It also runs the io scheduler in line and grants the storage permissions. CameraFragment keeps its current mode in a static field named captureMode. The grid screen now opens the camera to add a page, and the startup walk can tap Camera with -Dcamera. That means capture-mode state can now leak between tests. A test that switches to a batch or other mode would leave later tests shooting in that mode.

I reset it the same way the debounce flag is reset. I get the private static field by reflection, make it accessible, and set it to CaptureMode.SINGLE. This keeps CameraFragment free of a test-only setter. The catch is that the field name becomes a string, so a rename breaks this only when it runs, not at compile time. I also extend the class comment to mention the reset. A test should open the camera after another test has changed the mode, and check that it starts in single mode.